Several private LiveData fields in the view model and repository classes have misspelled plural names such as tlactivitys, tlActivityes, tlPlanes and odometeres. These misspellings make the code harder to read and search. The fields should get correct English plurals, with no change in behaviour.

In TlactivityViewModel, the constructor stores the LiveData from repo.getTlActivitys() in a private field named tlactivitys, and the getter returns that field. The name is misspelled and inconsistently cased, and TlActivityRepo, TlplanRepo and OdometerRepo have the same kind of problem with tlActivityes, tlPlanes and odometeres. I want each field to have a correct, camelCased plural: tlActivities, tlPlans and odometers. Giving the field the same name in both the view model and the repo makes the data path easier to follow.

I am only renaming private fields, so nothing outside these classes can refer to them. I am leaving the public methods getTlActivitys, getTlplans and getOdometers as they are, even though the spelling of getTlActivitys and getTlplans is also odd. Renaming those would touch every caller, which probably includes activities or fragments, and that is a larger change best done separately. Each field must be renamed at its declaration, its assignment in the constructor and its use in the getter. The build compiling is the real check here; no new test is needed because behaviour does not change.